In the Java template generator, the variable names around collecting node types are misleading. The loop that writes `prototypes.add(new ...)` calls each entry `theImport`, and the collector's set parameter is `importSet`. Yet the values are fully qualified node type class names, not imports. Rename them so the code and its Javadoc say what they actually hold, with no change in behaviour.

Right now `collectNodeTypes(ITreeNode, Set<String>)` walks the tree. For every `ITemplateNode` it adds `getType().getClass().getName()` to a set called `importSet`, then recurses into the children. `initProtoypes` generation loops over the result with a variable named `theImport` and prints `new %s()` with it. These strings are never used as import statements. They are class names that get instantiated as prototypes. The "import" wording probably confuses anyone who reads it as import generation. I'll rename the loop variable to `typeClassName` and the parameter to `typeClassNames`, and update the `@param` tag to match.

This is a purely local rename. Both names are private to their method or loop, so no callers change and the generated output is identical. I'm not touching the odd `initProtoypes` spelling, because that is emitted text. Similar misleading parameter names elsewhere (`domParameter` in TemplateLoader, `templateJavaFile` in JarManipulator) get the same treatment, also with no effect on behaviour. Existing tests that compare generated code should pass unchanged, and that is what matters here.